The network tasks hard-code two magic numbers: -45632, the transcode that makes a task repeat its request once, and -9999, the code passed to onError when the server is down. Both are copied into many task classes. They should refer to one shared, named definition, so their meaning is clear and a value can be changed in a single place.

In SendLotwiseDispatchEntryTask, doInBackground calls transactionNetworkCall and repeats it once if dispatchDetails is non-null and its first element parses to -45632. onPostExecute reports server-down first, through _callback.onError(-9999, ""). The same pair of literals appears in the sibling tasks: SendDispatchEntryTask, the farmer sync and modify tasks, FarmerLandYieldLimitTask and SendAssayingValue. Because every class keeps its own copy, the meaning is lost and the copies can drift apart.

I'll point the comparison at Constants.ErrorCode.INCORRECT_RESPONSE and the server-down call at Constants.TransCodes.TC_ERROR_SERVER_DOWN. This needs an import of com.fenvivio.msp.pc.utils.Constants, and I'm keeping one constant per meaning rather than a single shared "special codes" value. I still need to check that those entries hold exactly -45632 and -9999, or the retry and error reporting will quietly change. Behaviour should not change. The single retry, the null guard and the order of server-down before connection error all stay as they are. The Integer.parseInt call still runs without a guard for an empty string, just as before. A test should check that a first reply of -45632 leads to exactly one more call, and that server-down still reaches onError with -9999 and an empty message.